The card design image on the dashboard is fetched from a server address typed straight into the fragment. The same address is repeated across adapters and the HTTP delegate. Pointing the app at another server means hunting down every copy. The dashboard should use the app's single configured server base.

In DashboardFragment, the card design URL is built by prefixing getDesignUrlEng() with a hardcoded host plus "/interlandpay/". The guard before it skips the fetch when the path is the text "null" or empty. Several other classes repeat the same literal host: the card adapters, GiftCardPagerAdapter, CouponAdapter, MerchantLogoAdapter and HttpServerDelegate. Changing environments therefore means editing many strings, and it is easy to miss one. I am moving all of them onto AlfarisPocketDto.SERVER_URL. The dashboard is one site among those.

I keep the path segment ("/interlandpay/") at each call site rather than folding it into the constant. The sites use different paths, such as "/cardpay/", "/pay/" and "/giftpay/...". So only the host part is shared. SERVER_URL must therefore not end with a slash, or the result gets a double slash. The guard logic stays as it is. A test should check that the requested image URL equals SERVER_URL + "/interlandpay/" + the design path.